The login activity's code is harder to read than it needs to be. Its result handler takes parameters named `i` and `i2`, so a reader cannot tell at a glance which one is the request code and which is the result code. The view-binding setup and the sign-in result parsing are also cluttered with explicit casts on lookups that the compiler can already type. This is part of a cleanup pass across several activities and adapters. The aim is clearer, self-describing code in this activity with no change in behaviour.

Right now `onActivityResult` receives `(int i, int i2, Intent intent)`, forwards them to super, and compares `i` against 9001 to decide whether the result comes from the Google sign-in intent. Nothing in the body names what `i` and `i2` mean. The comment above the check says 9001 must match the request code, and that is the only hint that `i` is the request code. When the intent is non-null, the method pulls a `Status` and a `GoogleSignInAccount` out of it with `getParcelableExtra`, each with an explicit cast. Further down, the layout binding inflates `activity_login` and looks up `btn`, `btnLogin`, `edt`, `progressBar` and `txtTitle` with `findViewById`, again casting each result by hand.

The readability problem is mostly the parameter names. I'll rename them to `requestCode` and `resultCode`, which are the framework's conventional names, and use `requestCode` in the 9001 check. `resultCode` is only passed to super, but naming it still tells the reader what it is. The casts are redundant, because `findViewById` and `getParcelableExtra` are generic and infer the target type from the assignment. Dropping the casts removes noise without changing the types.

I'm deliberately keeping the scope narrow. The unclear type `c.d.b.c.b.a.e.b_2`, the `Status.j` constant and the literal 9001 stay as they are. Renaming or extracting those touches code whose meaning I can't fully confirm from here, and it could spread into other files. The `(RelativeLayout) view` cast on the root stays too, because `view` is a plain `View` and that cast is a real downcast, not a redundant one. The other files in this pass get the same cast removal, plus replacing magic values with framework constants where the meaning is certain. I'll check that nothing else here uses a raw visibility integer that should get the same treatment.

Behaviour should be identical. The null-intent path, the null-account path and the missing-view fallback, where `missingViewId` names the first view not found, are all untouched. A test should pin down three cases for request code 9001: a null intent yields a failed result with `Status.j`, an intent with no account yields a failed result using its status or `Status.j`, and a request code other than 9001 is ignored. It should also check that binding still throws naming the first missing id.